Code that reads translation history records uses field names that no longer match the record class, and each file uses different ones. The home screen's check for whether the history list changed compares fields the record does not have. Every reader should use the record's actual fields, so the project builds and the list refreshes when any shown value changes.

In HomeActivity, the loop that decides whether the current and latest history lists differ walks both lists and breaks out of the labelled `compare` block when a field differs. It reads `id`, `favorite`, `sourceLanguage`, `targetLanguage`, `sourceAudioPath` and `translatedAudioPath`. Those names do not match the ten-value record that `VoiceWebSocketListener` builds: record id, turn id, the two language codes, the language pair label, creation time, source text, translated text, background colour resource and image URL. So I compare exactly that set of fields instead of inventing matching ones. If a field is missed, an edit such as a new label, colour or image would not refresh the list.

The same renaming has to reach the other readers. `SavedTranslationAdapter` needs it for ids, timestamps, image files and the content description. `TranslationRecordController` needs it for target resolution, audio file naming, id lookup and `refreshLabel`. `TextCallback` needs it when it adds records. `indexOfText` should probably match on `turnId`. A test should show that two identical lists compare as unchanged, and that a change to only `languagePair`, `backgroundColorResId` or `imageUrl` counts as a difference.